Decoding a Mode 01 response for PID $08 or $09 (short- and long-term fuel trim, banks 2 and 4) fails when the ECU sends only one data byte. The spec says byte B is present only if an oxygen sensor exists in Bank 4, and most vehicles have no Bank 4. So a normal one-byte reply currently breaks decoding. The decoder should accept a one-byte reply, report the Bank 2 trim, and leave Bank 4 out of the decoded result.

The PID $08 and $09 entries each carry a second descriptor, "Short Term Fuel Trim - Bank 4" and "Long Term Fuel Trim - Bank 4". Its decodeValue reads bytes[1] unconditionally and scales it as (0xFF & bytes[1]) * 100 / 128.0 - 100. When the ECU returns a single byte, which the quoted spec text allows whenever PID $1D shows no Bank 4 sensor, that index does not exist. The Bank 2 value never gets reported because the Bank 4 read blows up first.

The smallest fix is in the Bank 4 decoders themselves: when bytes.length is 1, return null instead of reading byte B. I am assuming that PidTable.decode drops descriptors whose decodeValue returns null, because the expected test result of one decoded item depends on it. I still need to check that path before relying on it. The alternative is to consult PID $1D or $13 to decide the response length. That needs state from a different request, and the response length already answers the question directly, so I won't do that here. The Bank 2 decoders only read byte A and stay as they are. The guard covers exactly one byte. An empty response is a separate case that I am not addressing.

The test should call PidTable.decode with mode 1 and a single byte 0x80, once for PID 0x08 and once for 0x09. It should assert that exactly one item comes back for each. That pins down both the absence of a failure and that Bank 4 is omitted rather than reported as a bogus value.